The project manager no longer lines up with the project list screens. After each server call (hiding or restoring a project, leaving one, join-request count, favorites, notices, participant lists and paging, badge counts, colour changes, admin registration), it hands the result to handler names that the main list and the sub-project list do not provide. So the module does not build, and the lists would not refresh. Each response should reach the handler the right list offers for it, so every list shows the new state. The badge response should update the unread count, not pass a raw alarm list.

Right now each transaction callback in ProjectManager calls a generic handler on collaboListFragment and, in seven of them, when subListFragment is not null, one on the sub list too: onCollaboFlagUpdated, onSendienceResponse, onFlowJoinResponse, onCollaboListResponse, onAdminListResponse, onFilteredListResponse, onCollaboListPageResponse, onCollaboVisibilityUpdated, onAlarmListResponse, onBackgroundColorUpdated and onAdminCreateResponse. The same name is used for both fragments. The handlers the two list fragments really have are probably named differently, and differently from each other, so these calls no longer resolve. The parameter class read by CreateProjectActivity has also moved to camelCase getters such as getColaboName and getOpenYn. That points to a wider renaming around these screens, so I expect the fragment side moved as well.

The fix is to map each response to the handler that does the job on each fragment. I won't add forwarding methods under the old names. Compatibility shims would keep two sets of names alive, and they would hide the fact that the main list and the sub list handle things differently. So for the hide toggle the main list gets onCollaboHideOrRefresh and the sub list gets onPostHidden. For leaving a project the main list gets removeCollaboBySrno and the sub list gets onPostRemoved. The join-request count goes to showJoinRequestCount, the favorites fetch to showFavoriteList, the admin read to updateNoticeResponse, and the admin create to ignoreResponse. The filtered list becomes updateParticipantItem on the main list and updateItem on the sub list. The paged list becomes showParticipantList on the main list and onListLoaded on the sub list. The visibility update becomes onFavoriteChanged and onItemLeft, and the colour change becomes updateProjectColor and updateColorCode. Before I settle each mapping I need to check the fragment to confirm the argument types line up. The hide and visibility handlers in particular get a srno plus a Y/N flag, so I should confirm what each one expects.

The badge callback changes meaning, not just name. Today it pushes txData.getAlarmList() into the fragments. What the lists need to show is the unread count, so I'll pass txData.getBadgeCnt() to updateProjectBadgeCount and updateBadgeCount. I have to confirm that TX_COLABO2_ALAM_L105_RES really offers getBadgeCnt and that its return type matches what both handlers take. The comment there stays true: the serial number still comes from txData.getColaboSrno(), not from the colaboSrno argument, so a response for a different project updates that project's row.

There are edge cases to keep. Every sub-list call stays behind the subListFragment null check. The filtered responses, and the paged responses that can go to the sub list, still only go out when the activity is a MaterialSlideMenuActivity. In the paged case the sub list gets priority: if subListFragment exists it receives the page and the main list does not, otherwise the main list does. The visibility callback still turns the boolean into "Y" or "N" before passing it on. The badge path stays inside its try block, so a parse failure is logged through PrintLog rather than thrown.

Apart from this file, CreateProjectActivity has to move to the new getters at the same time. That includes the empty-title check that decides between create and edit mode, which now reads getColaboName. I also need to search for any other callers of the old fragment handler names.

A test should make each callback hit the intended handler on each fragment once, and with the same arguments. With no sub list present, only the main list should be called. A badge response whose serial number differs from the argument should update the row for the response's serial number, with its badge count. In a paged load with a sub list present, only the sub list should get the page. On top of that, the module simply needs to compile.